When the music service shuts down, home-screen widgets keep showing stale playback state. The media session also always publishes the online queue, even when local files are playing. The widgets should reflect that the service has stopped, and the queue should only appear when online playback is active.

Right now onDestroy releases the media session manager and the wake lock and clears MusicUtil.musicService, but it never tells the widgets. Anything they last drew, such as a play/pause state or a title, stays on screen after the service is gone. Calling BaseAppWidget.updateAll(this) after musicService is nulled should let the widgets redraw against a stopped service. It has to come before super.onDestroy(). I should check that the widget update handles a null service cleanly.

Where the metadata is refreshed, the session queue is always built from queueOnline. For local playback that shows the wrong list, or an empty one, to controllers. I'll pass the converted online queue only when MusicUtil.isPlayingOnline is true, and null otherwise, which clears the session queue. The playback test exercises local playback after a failed file and then the SHORTCUT_SHUFFLE intent. It should assert that shuffle mode becomes 1 and that playback resumes.